Tests that open MainActivity leave it running after they finish. Because an open MainActivity keeps reacting to app foreground and background events, leftover ones from earlier tests can act during later tests. Every test-opened MainActivity should be closed when its test ends. Each test class now builds MainActivity and lays out views in its own copy of the code, and that duplication should go.

Right now OrdersTest.orders builds MainActivity itself with Robolectric.buildActivity, using an intent whose "source" extra is "map". It calls setup() and keeps only the activity, so nothing ever takes it past resumed. RequestActivityTest and MainActivityTest have their own copies of the same construction, and OrdersTest and RequestActivityTest each have their own static layout helper that measures a view 1080 wide. An activity that is never destroyed probably stays registered for process lifecycle events. The background check in MainActivityTest, which now goes through ProcessLifecycleOwner, could then be answered by MainActivities from earlier tests.

I'm putting the building in AppHarness as main(source). It records each ActivityController in a list, and the existing @After drops the queue and destroys any of them that aren't destroyed yet. OrdersTest.orders just calls main("map") and uses the harness's layout(view, height). Its own layout copy and the Robolectric and RuntimeEnvironment imports go away. RequestActivityTest passes 1800 explicitly. Keeping the controllers, not only the activities, is what makes the teardown possible. A test should check that a destroyed MainActivity no longer starts the splash, and that one opened after it still does.